The Room repository factories still implement and accept a provider type from an unclear `unnamed` package. They should use Dagger's standard provider type, like the rest of the DI factories, so the generated-style wiring is consistent and builds against the real Dagger runtime.

Right now RoomRideRepo_Factory imports `unnamed.ModuleProvider`. It implements that type, stores a `ModuleProvider daoProvider`, takes one in its private constructor and in the static `create`, and in `get()` casts `daoProvider.get()` to RideDao before calling `newInstance`. The sibling factories are moving to `dagger.internal.Provider`. Those include RoomFareDbRepo_Factory, the RoomModule factories and the dispatcher factories. If this class keeps the old type, `create` signatures will no longer line up with the providers that callers pass in.

The fix is a straight type swap. I change the import to `dagger.internal.Provider` and use it in the `implements` clause, the field, the constructor and `create`. The `get()` body and the RideDao cast stay as they are. This factory never calls `checkNotNull`, so the Preconditions change in the module factories does not apply here. The component wiring that calls `create` probably needs a look so it passes Dagger providers. A test should check that `create` with a Dagger Provider of a RideDao returns a working repo from `get()`.